The hand-written response adapter for the ngpSSOLogin mutation no longer fits the model classes the rest of the GraphQL layer now uses. It still builds and reads its own standalone SSO login types and their property names. Meanwhile, the surrounding adapters and selection sets are being moved onto the operation's own nested models and the naming of those models. Until this adapter matches, the SSO login response cannot be parsed into, or written from, the types callers get back from the mutation. The JSON it reads and writes must stay exactly the same.

Today SsoLoginResponseAdapter imports Account, LocalizedString, SsoLogin, SsoLoginData, SsoLoginSuccess and SsoLoginFailure from a `data.close` package. It takes the fragment adapter from `fragment.AccountFragmentResponseAdapter` and the failure cause from `type.SsoLoginFailureCause`. It builds those objects with property names like `typename`, `fragment`, `ssoLogin`, `success` and `failure`. The neighbouring files are moving to the generated naming. CreateAutoLoginTokenMutation's Data now uses `createAutoLoginToken` instead of `token`, the SSO token mutation class is spelled CreateSsoTokenMutation, and the selections file now pulls account fields from RefreshAccountQuerySelections. This adapter has to follow, or it keeps pointing at types and properties that the models no longer expose.

The model types this adapter should produce are the ones nested in NgpSSOLoginMutation: Account, LocalizedString, NgpSSOLogin, Data, OnNGPSSOLoginSuccess and OnNGPSSOLoginFailure. Their properties use the generated names: `__typename`, `accountFields` for the account fragment, `ngpSSOLogin` on Data, and `onNGPSSOLoginSuccess` / `onNGPSSOLoginFailure` on the union wrapper. The fragment adapter lives in `fragment.AccountFragmentAdapters`. The failure cause type resolves to `type.RequestPlayerAccessEnd`, which is the same type the selections file now aliases as SsoLoginFailureCause. Why the cause type carries that name is unclear to me, but I'll keep both files pointing at the same thing.

I'll import these with `as` aliases that keep the old local names: SsoLogin, SsoLoginData, SsoLoginSuccess, SsoLoginFailure, SsoLoginFailureCause and AccountFragmentResponseAdapter. The other route is to write `NgpSSOLoginMutation.X` everywhere. That would touch every adapter signature, the nested SuccessAdapter, FailureAdapter and LoginUnionAdapter declarations, and the explanatory comments, which makes the real semantic change hard to see. With aliases, the only body edits are the named constructor arguments and the property reads in `write`. The selections file already uses the same aliasing style. Local variable names such as `typename`, `fragment`, `ssoLogin`, `success` and `failure` stay as they are. Only the parameter names on the left-hand side and the property names read in `write` change.

The wire format must not move. The JSON keys "__typename" and "ngpSSOLogin" are literal strings in the adapter and stay as they are. The order of checks also stays the same: the fragment is read before the missing-`__typename` check, so a fragment error is still reported first. A missing ngpSSOLogin key still yields a null `ngpSSOLogin` rather than an error, and `write` still emits an explicit JSON null for it. In the union writer, each branch is still guarded by a null check on the renamed property. With `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure` both null, only `__typename` is written.

Several things still need a look. `AccountFragmentAdapters` must actually contain a nested `AccountFragmentAdapter` with the `write` signature used here. `SsoLoginFailureCauseAdapter`, which stays imported unchanged, must operate on RequestPlayerAccessEnd now that SsoLoginFailureCause is that type. The nested NgpSSOLoginMutation classes must have constructors whose parameter names match the ones I'm passing. Any other callers that reference the `data.close` types, or the old property names on the SSO login result, probably need the same migration.

Tests should round-trip Data for each case: a success, a failure with and without a localized string, and a null ngpSSOLogin. They should also pin that reading with the ngpSSOLogin key absent gives a null rather than throwing. Serialising a null value must still produce the key with an explicit null. An Account object lacking `__typename` must fail with the missing-field error. A union whose typename matches neither branch must leave both branch properties null and write back only `__typename`.